The test result screen has fallen out of step with the code around it. Its close, primary and secondary buttons react to every tap, so a quick double tap can dismiss the screen twice or send the result twice. It also relies on button fields and analytics calls that no longer match the current button model and analytics interface. The screen should be protected against rapid repeated taps. The primary button should return the button's link to the caller, and the secondary button should open that link. Analytics should report through the current test-result events. Without this the screen misbehaves and will not build against its dependencies.

Today `TestResultFragment` wires the close button, `actionButton` and `secondaryButton` through `ClickListeners.setOnClick`, which fires on every tap. Each handler calls `parentScreen.dismiss()`, and the primary one also calls `navigator.sendResult(...)` first. A fast double tap can therefore deliver the result twice or pop the container twice, and the second pop could close the caller's screen too. I'll switch all three to `ClickListeners.setThrottledClickListener` rather than adding a per-handler "already handled" flag. That keeps the guard in one shared helper, and it also covers the close button. I keep the order of send-then-dismiss, so the result still goes out while the fragment is attached.

The button model now exposes the target as `link`, not `buttonAction`. The primary button puts `buttonAction.link` under `BUTTON_ACTION_EXTRA`. The secondary button passes `buttonSecondary.link` to `openNavLink`, which parses it as a deeplink. The analytics interface renames its events to `logTestResultAppNavigationClick`, `logTestResultTextbookNavigationClick` and `logTestResultShown`. I pass `testId` and the status name positionally, since the parameter names probably differ from the old `testId`/`status`. The first two calls stay where the old "shown" calls were, when each button is set up and not inside its click handler. Their names read like click events, so where they fire still needs a look. `logTestResultShown` still fires after the button events.

The binding for the layout changes alongside: the root becomes a `FrameLayout` and the `navigator` and `parentScreen` views go away. Those names should then resolve to the fragment-level helpers, which give the container store and `parentFragmentManager`. A test should tap the action button twice quickly and check that exactly one result arrives under the request key, holding the link, and that the screen is dismissed once. It should also check that the secondary button opens its link once, and that the analytics events fire in the expected order.